The element classes that serialize themselves through UriMappingXmlReader use different method names for the same job: write, writeElement, writeXml. That makes the code hard to read and to extend. Every element class should expose one consistently named serialization method, with no change to the output.

ChangedRegion overrides write(tagName, writer, namespace) from ElementReader. It writes its own start tag, then picks a child by the position of the change's name in attributeNames and delegates to ChangeInfoElement, OdfTextBody or FormatChangeElement with the "text" prefix. Sibling classes do the same thing under other names: ThemeableStyle, BackgroundReference and SysColor use writeElement, and OMath uses writeXml. The naming has drifted, so every call site has to know which spelling each child uses. I'm settling on writeTo as the single name. It is a rename only, and the parameter order and every argument, including the "text" prefix and change.getName(), stay exactly as they are.

Since these are overrides, the declaration in ElementReader has to be renamed as well. So do every subclass and every call site in the project, or @Override will stop compiling. That part still needs a look across the remaining files. The switch cases and casts in ChangedRegion stay untouched. A round-trip serialization test should confirm the XML output is byte-identical to what it was before.